Messages delivered to the app through the receive path in ChatClient arrive without a sent status, so the UI cannot tell sent, failed or sending messages apart for incoming conversions. The received message should carry the sent status of the underlying SDK message.

In ChatClient's receive handling, an SDK message is wrapped into a HepMessage via HepMessage.obtain. The code then copies the message ID, direction (always HepDirection.RECEIVE), sender user ID, sent time and object name. The sent status is never copied, so every HepMessage built here keeps whatever default it starts with, probably null or an unset value. Any code that reads the sent status of these messages gets the wrong answer.

The fix is to copy it alongside the other fields. I map the SDK's status through its integer value with HepMessage.SentStatus.fromCode(message.getSentStatus().getValue()), the same way the conversation type is mapped with fromCode. That keeps the Hep layer separate from SDK enums. I still need to check whether HepMessage.SentStatus and fromCode exist yet, and if not, define them. I also need to check what fromCode does with a code it does not know, and whether getSentStatus() can return null. Other places that convert SDK messages may need the same field copied. A test should pin down that each SDK status value maps to the matching HepMessage status after conversion.